Many unrelated repositories, including shop, moment, self-profile and nearby-user ones, implement an interface called NearbyRepository from app.session2. The name suggests it is about nearby users, but it really marks components that react to the session lifecycle. The name misleads readers and should say what the contract actually is.

Right now NearbyUserRepository in this file, which takes PrivacyManager, SelfProfileRepository and ImManager, implements app.session2.NearbyRepository. So do ShopRepository, MomentRepository, SelfProfileRepository and the other NearbyUserRepository in app.user. Most of these have nothing to do with nearby users. What they share is that they hold per-user cached state tied to the session, like followNamesState here, cachedProfile, cachedUserId and accountState. That makes the interface a session hook with the wrong name. I'm switching every implementer to a SessionAware interface in the app.session package.

Two implementers still import PrefsStore or UserSession from app.session2, so that package stays. Only the marker moves. The interface's members should keep exactly the same signatures, so the implementers' existing overrides keep compiling without touching their bodies. Whatever currently collects NearbyRepository instances to fan out session events probably needs the same rename, along with any DI bindings, and I still need to check those. A test should confirm that every former implementer still receives the session callbacks, for example that caches get cleared on logout.